The detail entry on the main route page asks the server for its operation resource without any city. The component already knows the page's city, but it never reaches the get_resource_niche request, so the server cannot return the resource for that city. The request should carry the page's city, including the "no city yet" value.

Today PoiResourceComponent.requestResource(cityId) stores the city in requestedCityId and then calls viewModel.fetchResourceInfo with only the source type, page type and two nulls. OperationResourceViewModel passes those values to HttpManager.fetchResourceInfo. HttpManager then calls operationResourceAPI.getOperationResourceData with null in the first argument, which is the city slot. The city is dropped there and never reaches the request. The API method already accepts a city, so I don't need a new endpoint. I'll add a cityId parameter to the view model and HttpManager methods and pass it through to that first argument. Keeping cityId as its own argument next to poiId and activityId makes each layer's signature match what the request sends. Every caller of these methods has to be updated, and I still need to check whether anything else calls them.

There are two tests to write. HttpManagerTest should pass "10" in send() and check that cityId=10 appears on the get_resource_niche query, beside the existing pt check. In the route fragment test I'll have the mock server record get_resource_niche requests. After the page opens, the first one should carry cityId "-1", because the page has no city yet. That test pins down that an unset city is still sent as-is and not left out.